The screen code that builds layout nodes is hard to read and inconsistent from file to file. The same runtime operations appear under different names. Applying a measure policy, locals, key hash or modifier to a node is written as `B` or `t` in some places and `update` or `setCompoundKeyHash` in others. The empty remembered-value marker is `Composer.a` in one place and `Composer.EMPTY` in another, and the remaining-time state is read through `i()`. I want one clear, descriptive name for each operation everywhere it is called, so the screens read plainly and nobody has to guess which helper does what. Behaviour must not change.

This home screen content builds a column, a header, a box, a button column and two rows by hand. For each node it emits the node and then applies its measure policy, resolved locals, composite key hash, the init step and its modifier, in that order. The policy, locals and modifier go through `RuntimeHelpers.B`, the key hash goes through `RuntimeHelpers.t`, and init goes through `RuntimeHelpers.x`. The remembered review action is compared against `runtime.Composer.a`, and the countdown reads `this.remainingMillis.i()`.

The problem is naming, not logic. `B` and `t` do the same job and differ only in the kind of value they carry: an object for most setters and a boxed `Integer` for the key hash. Another screen writes the same calls as `update` and `setCompoundKeyHash`, and other files use `Composer.EMPTY` for the empty marker and `updateBlock` or `d` for a recompose scope's block. Anyone reading these screens has to know that all of these are the same thing. I'll settle on one name per concept. The node setters become `set`, for the key hash as well, because at the call site it is the same "apply this value with this setter" step. The empty marker becomes `Composer.Empty`, and the long state accessor becomes `getLongValue()`.

The code itself suggests another option: keep a separate key-hash helper, since its argument is an `Integer`. I'd rather not. The setter passed in (`SetCompositeKeyHash`) already says what is being set, so a second name adds nothing. The open question is whether `t` did anything different from `B`, such as a different change check before calling the setter. That still needs a look. If the two differ, the unified `set` has to keep the key-hash behaviour for that call, for example through an overload taking the `Integer`, and not quietly switch to the object path.

There are edge cases to keep intact. The `reviewAction == empty` test is an identity comparison, so `Composer.Empty` must refer to the very same marker object the composer returns for a first composition. Otherwise the review action would be rebuilt on every pass or never built at all. Likewise, `getLongValue()` must still read the state object, so that reading it keeps tying recomposition to the remaining time, as the cloud offset read does. The order of policy, locals, key, init and modifier stays exactly as it is. I am not touching `x` in this file, so the init call stays as it is.

Everything else that uses the old names has to move in step. That includes the lesson screen, the achievements list, and the `ComposeScreens` star button, where `update`, `setCompoundKeyHash` and `Composer.EMPTY` become the unified names. Restart scopes are assigned through `block` in place of `updateBlock` or `d`, and any remaining callers of `B`, `t`, `update`, `a` or `i()` in files I haven't opened probably need the same treatment before it compiles.

Tests should pin down that nothing visible changes. The home screen should still render the header, buttons and both rows. The review action should be created once and reused until the helper, activity or context changes. The countdown should format 125,000 ms as 2 minutes and 5 seconds and clamp negative remainders to zero through `coerceAtLeast`. A recomposition check should confirm that nodes whose key hash is unchanged are not updated again.